The billing setup use case and the local past-purchases repository should be built with the Application rather than a general Android context. Only the app-wide context should ever reach them, never one tied to a shorter-lived component. The release billing module's generated JVM class name should also stay fixed, so code referring to it keeps working.

Right now `billingReleaseModule` builds `RevenueCatSetupBillingUseCase` with `androidContext()`, and `billingShared` builds `LocalPastPurchasesRepository` the same way. That resolves whatever Android context Koin was started with. These are singletons that live for the whole process, so the Application is the right thing to hand them. I am making their constructors take the Application, which probably means changing their parameter types in the other files. With that done, both bindings should use `androidApplication()`. I prefer this to keeping `androidContext()` and calling `applicationContext` inside each class, because the type itself then states the requirement. Startup still has to supply an Application. Otherwise resolving either binding throws, and I am rewording the shared-module comment to say so.

I am also adding `@file:JvmName("ReleaseModuleKt")` so the compiled facade class name stays fixed. Anything that refers to it by class name then keeps working if the file is renamed or moved. I still need to check which callers depend on that name. A Koin module check or test should confirm that both bindings resolve when Koin starts with an Application.